The character ranking podium breaks with short lists. With fewer than two characters nothing is drawn, and with two the same character appears twice. With more than three, the right slot shows the last-ranked character instead of third place. The podium should show only the ranks that exist, and the change notification should fire alongside the podium refresh.

Today `bindTopItems` fills `topData` with `data[1]`, `data.first()` and `data.last()`. The right slot is therefore the last element of the whole list, which is wrong whenever there are more than three entries. With exactly two entries, the last element is second place again, so it is drawn twice. With one entry, `data[1]` throws inside `runCatching` before `removeAllViews` runs, so the old podium views stay. I will make the list nullable, fill it with `getOrNull(1)`, `first()` and `getOrNull(2)`, and skip null slots in `forEachIndexed`. I am keeping the list at three entries instead of shrinking it because the `when (index)` branches tie slot position to layout and styling.

Separately, `notifyCharacterChanged(bean)` sits outside the block that rebuilds the podium. I will move it inside, right after `bindTopItems(data)`, so the notification goes with that refresh. The block's condition still needs a look to confirm this is the right scope. Tests should cover lists of one, two, three and more than three entries.